The Unity bridge activity is harder to read than it should be. Its entry points take parameters with misleading or placeholder names: tmpListener, tmpNative, tmplistener, tmployQueryListener, an id that is really an error code, and a switchCode that is really a request code. Several methods also copy a parameter into an extra local just to use it inside a callback, and one reflection helper uses a raw Class type. I want names that say what each value is and no pointless indirection, so the file is easier to maintain. Nothing the bridge does at runtime should change.

Each banner entry point (loadBannerAd, loadFixedBannerAd, loadCachedBannerAd, showBannerAd) takes a NoxAdBannerListener called tmpListener. It posts a Runnable to the UI thread, drives bannerHandler, and on any Exception or Error calls onAdError(-1, "plugin exception") or onAdError(-1, "plugin error") if the listener is non-null. loadNative and showNative do the same for native ads, reporting through onRequestFinish with a failed event or through onTemplateError. The "tmp" prefix suggests a throwaway value, but these are the caller's long-lived listeners, so I'll call them listener throughout. For showNative, tmpNative sits next to aiadNative and reads as if it were the ad itself. Renaming it to listener removes that confusion.

getFailedEvent(int id, String msg) passes id straight into setCode, and its own doc comment calls the first argument a code. Naming it code makes the signature match. onActivityResult names its first argument switchCode, but it is the standard Android request code, forwarded unchanged to super and to TelnonoKit.onActivityLoginResult. I'll rename it requestCode and keep the order of the forwarded arguments exactly as it is. onInitFailed's (int i, String s) gets the same treatment and becomes code and message.

The IAP methods do more than rename. initIAP and registerPurchasesUpdateListenner copy their non-final listener parameter into a final local inside the Runnable. queryProductDetails does the same just before posting the Runnable. That copy exists only so an anonymous class can capture the value. initIAP already reads tmplistener from inside the Runnable, so the code already depends on capturing effectively final variables. I can give each parameter the name of the current local and drop the copy, rather than marking everything final or keeping both names. Either alternative would leave two names for one value. The catch is that each parameter has to stay effectively final. I need to check that none of these methods, including the parts of queryProductDetails and registerPurchasesUpdateListenner below what I'm touching, ever assigns to it. I also need to confirm that naming it listener inside the nested anonymous OnIAPPurchasesUpdateListener doesn't shadow a field or another identifier with that name.

getCurrentActivity uses a raw Class and stores the looked-up activity in a local only to return it. Switching to Class<?> removes the raw-type warning without changing the reflection call. Returning the cast directly is equivalent, and the catch-and-print fallback stays as it is.

Everything else has to stay byte-for-byte in behaviour. The runOnUiThread posting, the handler call order, the null checks before error callbacks, the -1 codes and the message strings all stay the same. The null-listener case also stays the same: the handler call throws or fails, the catch sees a null listener, and the failure is dropped, as the doc comment on loadBannerAd describes. Java parameter names aren't part of the compiled signature, so Unity's AndroidJavaObject calls that find these methods by name and argument types shouldn't be affected. It is probably still worth a quick look at the C# side to be sure nothing relies on anything beyond method names and types.

A test would pin down that behaviour is unchanged. Forcing the banner handler to throw should still give onAdError(-1, "plugin exception"), and an Error should give "plugin error". A failure in loadNative should still deliver onRequestFinish with an event whose code is -1 and a null ad. A failure in showNative should still deliver onTemplateError. onActivityResult should forward request code, result code and intent in that order, and onInitFailed should relay its code and message untouched. Above all, the file has to compile cleanly, since a stray assignment to a captured parameter would only show up there.